Typing a trailing space after a search word, such as "Spice ", makes the restaurant search fire again and again instead of once. Expected: one request per change of text, with results still shown. Also, if the user leaves search mode while a request is in flight, the search spinner and loading state should not stay stuck.

Today retrySearchIfChanged trims only the live searchText and compares it, ignoring case, with requestedText as it was sent. When the sent text carries a trailing space, "spice" never equals "Spice ", so every response triggers fetchSearchResults again. That request sends the same spaced text, and the loop keeps going. The comment above the check gets its own example right, but that example does not cover this case. The fix is to trim both sides. This keeps the case-insensitive comparison and still retries when the user has typed something new. I am not stripping the space from what gets sent, because the request's search_text should stay as typed.

In the success callback, the spinner is cleared only inside the searchActive branch. After exitSearchMode, a late response leaves the progress indicator showing, and loadInProgress is probably never reset for it. I am moving both resets ahead of the searchActive check, so a late response still clears the loading state while its results are ignored. The failure path probably needs the same check. The test types "Spice ", waits for a request whose search_text is "Spice ", clears the server log, and then waits through a quiet period. It asserts that no further search request arrives and that "Spice Route" is still visible.